In the products list, a row recycled from an item without a note keeps its description hidden when it is reused for an item that has one. The note then goes missing for that product. Every row should show its own item's note whatever row it reuses.

In ProductsAdapter's getView, the description TextView is cleared to an empty string on every bind. When getItemNote() is not null, it is filled with a word-limited note and " ..." is appended. A row for an item with a null note ends up INVISIBLE, probably through a hide elsewhere in getView. Nothing in the not-null branch makes the view visible again. So once a convertView has been hidden, it stays hidden for every later item it is recycled for.

The smallest fix is to set the view to VISIBLE at the start of the not-null branch, as the counterpart of the hide. I keep the existing rule that only a null note hides the field, so an empty note still shows " ...". The comment needs updating to say that a recycled row which hid the field now shows it again.

A test should build the adapter with two items, the first without a note and the second with one. It should get a row for the first item and check that the description is INVISIBLE. It should then pass that same row back as convertView for the second item and check that the same view is returned with the description VISIBLE.